With ads on, when the splash ad fails (for example, none is served), its white cover stays over the main screen instead of going away. The app should show its main screen straight away after a failed splash, without the user leaving and returning.

Today `SplashListener` sends both `onAdDismissed` and `onAdFailed` to `activity.hideSplashOnFocus()`. The name suggests the hide waits for the activity to regain window focus, which fits a dismissed ad that may have opened another screen. A failed ad opens nothing, though, so probably no focus change ever arrives and the splash container never goes. On failure there is nothing to wait for, so I call a direct `activity.hideSplashContainer()` instead. Putting a focus check inside the failure path would only make the same deferred path more tangled.

I plan to keep only `onAdFailed` in this listener and narrow the class comment to match. That means the dismissal handling, and whether `SplashAdListener` still requires the other callbacks, both need a look in the activity and the related code. The feed-ad test should assert that with ads on and no splash served, `splash_container` is `View.GONE` once the main screen is up, without leaving the app.